In LiveFragment, the method that dispatches incoming room messages is called dispatchMessage2. The name is vague and implies an earlier version that does not exist. It should get a name that says it handles room messages, so readers can follow the message flow.

The private method dispatchMessage2 takes a RoomMessage<MsgMessage>. It branches on the message's m_action and m_switch, for example system_room and coming, and checks that room_id matches roomId. Its javadoc already says it distributes received room messages. The "2" suffix is unclear and points to no other variant, so anyone scanning the fragment has to read the body to learn what it does. I am renaming it to dispatchRoomMessage, which matches the javadoc and the RoomMessage parameter type. The behaviour stays exactly the same.

The method is private, so only callers inside this class need updating. The one I know of is in the message listener, which wraps the call in try/catch so one bad message does not stop later ones. That guard stays as it is. I should search the class for any other reference to dispatchMessage2 before finishing. No new test is needed beyond a successful compile and the existing room-message handling still working.